The exercise list that builds a plan has three faults. A tap on a row during a pending layout change can crash the app, because the row has no position yet. The plan databases stay open when the reps dialog is cancelled, and one of them is never closed at all. The reps input filter checks the old text with the new input tacked onto the end, so pasting, editing mid-text or deleting is judged against the wrong number. I want taps without a position ignored, both databases closed however the toggle ends, and the filter to judge the value the edit would leave.

The row click handler in the view holder sends taps on the add icon to toggleExercise and every other tap to the detail screen. Both paths use getAdapterPosition() directly. The current comment warns about NO_POSITION (-1) only on the toggle path, but the detail path also calls displayedExercises.get(getAdapterPosition()), and toggleExercise indexes mExercise with the same value. Either path can throw. The simplest fix is one early return at the top of onClick when the position is -1, so both branches are covered. The sibling adapters get the same guard, so the behaviour stays consistent.

toggleExercise opens fixDatabase and dataDatabase on every call. On the remove path it closes fixDatabase, but dataDatabase is never closed anywhere in this method. On the add path it shows a reps dialog and closes fixDatabase only after a successful OK. Cancelling the dialog with back or an outside tap leaks both handles, and a handle leaks again on every toggle. I will close dataDatabase right after its delete on the remove path, and next to fixDatabase after a successful OK. The remaining gap is the cancel case.

For that gap I am choosing a cancel listener, not the dismiss listener the other adapters use. The OK handler already closes both handles itself. A dismiss listener would fire after OK as well and close them a second time, and I would rather not rely on what a second close does. A cancel listener fires only when the user backs out, so each exit path closes each handle exactly once. When OK is tapped with a blank field, the code only shows a toast and the dialog stays up, so the handles correctly stay open. I still need to check that nothing after notifyDataSetChanged in the OK handler uses either handle once they are closed.

The reps filter parses dest plus source as one number. That is only right when the input is appended at the end. Android passes the replaced range as dstart..dend and the new text as source's start..end. So the candidate should be dest up to dstart, then that slice of source, then dest from dend onward. A deletion has an empty source, so the candidate becomes the shortened text.

There is one behaviour I have to decide deliberately. Today an out-of-range candidate falls through to returning "". For an insertion that correctly drops the input. For a deletion, though, "" is exactly what the deletion already inserts, so the deletion would go through and could leave a number below the minimum. Returning dest.subSequence(dstart, dend) when the parse works but isInRange fails puts the replaced text back, which undoes both insertions and deletions. When the parse fails, for example because the result is empty or contains a non-digit, I keep returning "". That way the field can still be cleared completely and stray characters are dropped. An in-range value still returns null, and isInRange is called with the same arguments as now.

Tests should pin the filter down with a real Spanned dest. They should cover insertion at the start, middle and end, a paste over a selection, a deletion that stays in range, a deletion that would fall below the minimum and must be reverted, clearing the whole field, and a non-digit input. Separately, a click with NO_POSITION on either branch must do nothing, and after cancel, OK and remove the two databases should report isOpen() as false.